The fragments that bind their views still cast the result of every findViewById call to the target type. In BankDetailFragment these are the back button, the payment edit fields, the update button and the clear buttons. The casts have been unnecessary since findViewById became generic. The IDE and lint flag each one as redundant, and the casts make the binding code noisy. I want these redundant casts gone here and in the sibling fragments, including the FragmentActivity casts on getActivity(). Behaviour must stay the same. The aim is a cleaner codebase and quieter inspections.

Right now initView in BankDetailFragment assigns each widget field from view.findViewById with an explicit cast. The casts are to ImageButton, CustomEditText or CustomButton, and they cover the back button, six payment edit fields, the update button and six clear buttons. After that it wires each edit field to its clear button through onClearViews. The casts date from when findViewById returned a plain View. Now it is declared generic, as `<T extends View> T findViewById(int)`, so the compiler infers T from the field being assigned, and each cast repeats what inference already gives. That redundancy is what the lint warnings point at.

I'll drop the cast on each assignment and change nothing else. One option is to move to view binding or a similar mechanism. That would remove the lookups entirely, but it means touching layouts, build configuration and every use of these fields. That is far more than a warning cleanup should be. So I'm keeping the existing lookups and only stripping the casts, which keeps the change mechanical and easy to review.

The edge cases are about types. With the cast, a wrong widget type in the layout fails with a ClassCastException at the cast. Without it, the generic return still causes a checked cast at the assignment, so a mismatch still throws when initView runs. A missing ID still gives null either way. The one thing to confirm is that every field is declared with the concrete type I'm casting to today. If a field were declared as View or some supertype, inference would pick that type instead and the explicit narrowing would be lost. That probably doesn't apply here, but I'll check the field declarations.

The same cleanup belongs in the sibling fragments. That includes the findViewById casts in ForgotPasswordFragment, InviteFriendsFragment, MyAvailabilityFragment and ManageViewDocumentsFragment, including the snackbar_text lookups. It also includes the (FragmentActivity) casts on getActivity() or Objects.requireNonNull(getActivity()), which are redundant because getActivity() on the androidx Fragment already returns FragmentActivity. Once those casts go, the FragmentActivity imports become unused in ForgotPasswordFragment and ManageViewDocumentsFragment and should be removed. A test only needs to show that nothing changed. Each fragment should inflate, the fields should be non-null, and the clear buttons should still empty their paired fields. A successful compile with the lint warnings gone is the main check.